Confirming "Cancel" on an order's detail screen does not cancel the order. The status stays as it was, nothing is written to the local database, and the server never hears about it. At most the total is redrawn and a progress dialog may appear. Cancelling should mark the order as cancelled on the device right away, in both the detail view and the order list. It should then reach the server on the next upsync, the same way other offline edits do. Salespeople need to be able to withdraw an order and trust that it stays withdrawn.

Right now `setCancel_order` reads "cod" and "shipping" from `orderDetailsObj`, adds them, and writes the sum into `orderTotal`. If `isCancel` is set, it also shows the progress dialog. That is the whole method. No status changes, no row in `TblOrderHeader` is touched, and no sync is queued. `orderDetailsObj` is used nowhere else in this class, and I'd have to check where, if anywhere, it is ever assigned. It may well be null at this point. In any case the total has nothing to do with cancelling, so I'll drop that logic and the field.

The rest of the app records edits locally and marks them for upsync, so cancellation should work the same way rather than calling the server directly. I'll build a `ContentValues` with `OrderStatus` "Cancel", plus `OrderStatusDate` and `ModifyDate` both set from `CommonUtilities.getCurrentDateTimeSave()`. It also gets `ModifyBy` from `Session.getWorkforceId()`, `isSynced` "0", and `RetryAt` set to the current time so the sync picks it up without waiting. I'll apply it through `SqlDao.UpdateRecord` on `TblOrderHeader`, keyed by `Id=?` with the Id from `orderSummaryObj`. Then I'll post `ApplicationEvents.AddSyncEvent` carrying an "upsync" `SyncEvent` on the `EventBus`, so the change goes out as soon as a sync can run.

For the screen, I'll set "OrderStatus" on `orderSummaryObj` in memory and call `populateView()`. That redraws the fragment from the same object it was built from, without reloading. `populateView` also hides the progress dialog, so the dialog shown when `isCancel` is true gets dismissed. When the flag is false there is simply no dialog, and the cancellation still happens. The stored value is "Cancel", but the screens probably show it as "Cancelled" through whatever mapping `populateView` and the list adapter already use. I need to confirm that mapping handles "Cancel". The order list should also reflect the new status once the user goes back, assuming it reloads from the table.

The test should open an order, press the cancel button, and choose the negative answer first. The status must still read "New" on screen and in `TblOrderHeader`. After a second press with the positive answer, the detail view should show "Cancelled", and going back should show it in the list next to the other orders. After an upsync, the server should hold `OrderStatus` "Cancel" and the local row should have `isSynced` back at "1". Separately, the product list's image click should open the product detail screen with the product's code, which needs its own test.